Resource-id lookups by type and name are done through a helper whose entry points differ between the map screen and the notification code. This inconsistency is confusing. We want one shared lookup, used the same way everywhere, that still gives 0 for a missing resource.

The map code resolves resources by name through ResourceIds.find. It does this for the brand colour, where an id of 0 or a colour value of 0 both leave brandColor null. It also does it inside loadDrawable, where an id of 0 skips the bitmap load and the cache keeps the result per name. The notification helper calls ResourceIds.lookup for the same job. Two spellings of the same lookup invite drift. I'm moving every caller to a single ResourceLookup.getIdentifier(context, type, name) under app.resources. It keeps the 0-for-missing contract, so the id == 0 and id != 0 guards here stay as they are. It also caches by "type/name" in a ConcurrentHashMap.

Beyond the import and the two call sites in this file, NotificationHelper and SoundPrefs also switch to the new lookup. The old ResourceIds class probably has other callers, and those still need a look. A test should pin down three things: the method returns 0 for an unknown name, it returns the real id for a known drawable or colour, and repeated calls return the cached value.